On the Roqua Information screen, pressing back does not leave the screen. It only shows the back-button interstitial if one has already loaded. If no ad has loaded yet, the press just writes a log line and the user stays stuck. The same problem exists on the Roqua Quran screen and on at least one other screen. Back should always return to the previous screen, and the interstitial should still appear afterwards when one is ready. Users should never depend on an ad having loaded to navigate away.

Right now `onBackPressed` in `Roqua_Information` never calls super. It makes a static `AdRequest.a()` call whose purpose is unclear. Then it checks `interstitialAd`: if the field is set it shows the ad, otherwise it logs "The interstitial ad wasn't ready yet." The doc comment says this outright: leaving the screen depends on the ad's own flow. When the load is slow or fails, and the load callback sets the field to null on failure, back does nothing visible. That is the bug.

The fix is to call `super.onBackPressed()` first, so the activity finishes no matter what state the ad is in. Then I keep the existing null check and show the interstitial when present. I also drop the unexplained `AdRequest.a()` call. I considered the other route the code hints at: show the ad and finish only from the dismissal callback. But the show callback's dismiss handler only logs, and a failed show would again leave the user stuck unless every path is handled. Leaving first is simpler and can't trap anyone. I'll rewrite the doc comment to match the new behaviour.

This screen's load callback stores the loaded ad into `interstitialAd`, and its show callback reaches back through `host.information.interstitialAd` to clear the field. So the field and the surrounding types in this class have to use the same ad-library types those callbacks use. That means the class itself, the banner view, the request, the size, the action bar, and the interstitial all change: the banner load becomes `adView.a(adRequest)`, the show call becomes `d(this)`, and the action bar comes from `o()`. The comment about the action bar being null when the theme has none needs updating to name `o()`. The same back fix has to go into `Roqua_Quran` and the other screen with the identical pattern. In `Roqua_Quran` the ad field is `mInterstitialAd`, so its load callback and `InterstitialAdCallback` must write that name, and `FullScreenAdCallback` needs its host reference corrected.

Edge cases. If back is pressed before the load callback runs, the field is still null, so we finish and log without any NullPointerException. If an ad is shown, the show callback clears the field, so the same ad is never shown twice. One thing I still need to look at is whether showing the interstitial against an activity that is already finishing behaves well on every device. It probably displays over the previous screen, but that needs checking.

A test should confirm three things. First, back with no loaded ad finishes the activity and logs the not-ready message. Second, back with a loaded ad finishes the activity and calls show exactly once. Third, after the shown callback fires, `interstitialAd` is null. The same three checks apply to `Roqua_Quran` against `mInterstitialAd`.